The hello dialog crashes or goes stale when its data is incomplete. If the message list is empty, opening the dialog throws while setting the default greeting. If the dialog was built without a user list, tapping send crashes instead of telling the user to pick someone. When fresh data arrives later, nothing refreshes unless both lists were present at creation. I want each part to cope with missing or empty data and update on its own.

Right now the initial setup only checks that `messages` is non-null before calling `messages.get(0)`. The comment already admits that an empty list throws IndexOutOfBoundsException. In the `tv_send` click branch, `userAdapter.getChecked()` is called directly, even though the comment says `userAdapter` is null when no user list was given. The `checked == null` branch below it, with its "您还没有选择聊天对象！" toast, is the right fallback, so I'll let a missing adapter yield null and reach that toast.

`setHelloData` has the worst coupling. It updates only when both `userAdapter` and `messageAdapter` exist. A dialog built with users but no messages therefore never shows new users. It also calls `Collections.shuffle(messages)` before its own null check, so a null message list would probably throw. I'll split it into two independent blocks, one per adapter, each calling its own `notifyDataSetChanged`. In the message block I'll guard null and empty before shuffling, setting the adapter and setting `messageText`. An empty list then leaves the existing adapter contents and greeting as they were. That seems better than clearing them. I'll keep the shuffle in place so it still matches initWindow. I'm not creating adapters lazily, because that would mean building views the dialog never set up.

Tests should cover several cases. An empty message list at construction should not crash and should leave the greeting unset. Pressing send with no user adapter should show the toast. `setHelloData` should refresh users when only `userAdapter` exists. A null or empty message list passed to `setHelloData` should leave the greeting unchanged.